Every screen in the app, including the offer screen, extends a shared in-house base activity instead of the standard AndroidX AppCompat activity. That extra layer should go, so each screen sits directly on the platform's AppCompat behaviour and is easier to reason about and maintain.

OfferActivity currently extends BaseActivity, and so do the splash, purchase, history, GST, theme and calculator-choice screens. Each one inherits whatever BaseActivity layers on top of AppCompat. I want every activity to extend AppCompatActivity directly. For OfferActivity that means importing androidx.appcompat.app.AppCompatActivity, dropping the BaseActivity import and changing the superclass. Nothing else in the class needs to change. I make the same swap across the other activities at once, so no screen is left depending on the base class.

The risk is that BaseActivity does more than pass through, for example applying a theme or setting up window insets in onCreate. I still need to check that none of these activities call or override a method that only BaseActivity defines. If one does, the build breaks, or the behaviour quietly moves with the class. I also need to check whether anything else still refers to BaseActivity before I remove it. A useful test is to launch each screen, OfferActivity included, and confirm that it opens with the same theme and back handling as before.